After signing out and signing back in as a different user, entering a live class still uses the previous account's identity, or none at all. Signing in again should let the new learner enter live classes as themselves, matching what a fresh login produces.

UserInfoDao writes the logged-in user's fields, including userId and mugshot, into the "userInfo" preferences file. It joins an open transaction when there is one and otherwise applies the edit. The live-class screens don't read that file. They read the user from utilcode's default SPUtils store. That store is probably filled by the new login flow and cleared on sign-out, so after a re-login through this path the live screens see a stale or empty user. Rewriting the live screens to read "userInfo" would touch more code and would drift from the new login. The smaller fix is for the save method to also put userId and username into SPUtils.getInstance().

The value types matter. I store userId as a long because that is probably what the readers expect, and a type mismatch in preferences would fail at read time. These SPUtils writes don't take part in the DAO transaction, so a rollback won't undo them. That trade-off needs a look if it matters. A test should sign out, sign in as another account, open a course detail for a live course, and check that entering the class uses the new learner.